The loader view is full of casts that add nothing. Calls to the controller are cast to LoaderController, its model to LoaderModel, and table rows to EventItem. The view is already typed on LoaderController and the table is already typed on EventItem, so each cast restates a type the compiler knows. This makes the button and table handlers hard to read and hides how the view really connects to its controller and model. I want these cleaned up so the view relies on its declared generic types, with no change to what any button or table click does.

LoaderView extends View<LoaderController>, and its table is a ZentaviaTable<EventItem>. Even so, almost every handler writes its calls through casts. The restart loop casts table_.getValueAt(i) to EventItem. The add button casts getController() to LoaderController before calling editQuote. The delete and import buttons wrap the call in two casts, ((LoaderModel)((LoaderController)getController()).getModel()), before process is called with an ItemsAction. The end-point toggle and the method that marks an item executed cast controller_.getModel() to LoaderModel, and the quote selection casts getController() to LoaderController. The table constructor casts the model too, just to reach getTableModel.

These casts are leftovers. Elsewhere the same file already calls table_.getValueAt(...) with no cast and gets an EventItem back, as in the end-point toggle and the isQuote check. So the table's generic type already does the work. Because of the View<LoaderController> parameter, getController() should already return LoaderController. The model casts hold only if LoaderController.getModel() is declared to return LoaderModel, through a covariant override or the controller's own generic type. I am leaving every other file as it is, so I still need to look at that signature. If it returns a plain base model type, removing the LoaderModel cast will not compile, and the right fix is to tighten the controller's return type, not to keep casting in the view.

I am not adding a local variable or a helper such as a model accessor in the view. That would be another name for what getController().getModel() already gives once the types line up. Plain calls keep each handler on one readable line and make the typing of the controller and model visible. I am also keeping controller_ and getController() as they are where each is used, because merging them is a separate decision.

Behaviour stays the same. A cast that always succeeds adds no runtime logic, so nothing about order or arguments changes. The restart loop still clears both flags and sends an UPDATE only for rows that were executed or marked as end points. Delete still checks getSelectedItem() for null before sending DELETE. Import still sends DELETE for the selected item and then calls queryEvents with the chosen date. The end-point column toggle and the executed marker still send UPDATE. The only new failure I can imagine is at compile time, through the model return type above, not at runtime.

Testing is mostly about compiling: the view must build with no casts and no new unchecked warnings. If there are UI or controller tests, the useful ones fix the effects. Restart should reset isExecuted and isEndPoint on affected rows and send UPDATEs through the model. Clicking the end-point column should flip the flag. Delete should do nothing when no row is selected. Those should pass unchanged, which confirms this is a pure readability change.